The wizard field-blink period is written as a bare 500 ms literal at every place where a blink timer is started, across many drive component classes. Changing the blink rate means hunting down each copy, and copies can drift out of step. The wanted outcome is one shared setting that sets the blink period for every wizard.

In this class the wizard starts its blink timer in three places: on entering the first state, on a second forward path, and on stepping back to a previous state. Each time it creates a new Timer and calls schedule(new DrvComp.Task(), 0, 500). The same literal repeats in the sibling classes, for example DrvComp_260, 261, 100, 274, 102, 141, 271 and 300. So the period is really a property of the shared DrvComp wizard behaviour, copied by hand into every subclass. I will replace each 500 with a single constant, WIZARD_BLINKING_TIME, defined probably on DrvComp so that every subclass sees it. It should keep the value 500 so behaviour does not change. I prefer a constant to a per-class field because nothing suggests the subclasses want different rates.

The zero initial delay and the create-a-new-Timer-then-cancel pattern stay as they are. The comment about the field blinking "every 500 ms" will probably go stale if the value ever changes, so I should reword it. I also need to check that no call site is missed in the other subclasses. A test should confirm that the scheduled period equals the constant and that blinking still starts at once.